The account entry points on AccountManager have parameter names that don't say what they mean. "appSuffix" hides what the flag actually controls, and "info" is vague. Callers need clear names, especially when passing named arguments, and behaviour must stay the same.

Right now toLogin opens the login screen only when isLogin() is false, and info opens the account screen only when it is true. Both just forward their three arguments to AccountActivity.login or AccountActivity.info. The third parameter is called appSuffix, but it is passed straight into AccountActivity. There it probably decides whether the screen can be closed, so canClose reads honestly. I'm renaming context to activity and info to accountInfo, to match the naming I'm also giving AccountActivity.payPassword. The type stays Context, so any Context still works, and the default of false stays the same.

The only real risk is Kotlin named arguments. Any caller that writes appSuffix =, info = or context = stops compiling, so I need to search the project for those and update them. Positional callers are unaffected. I'm leaving the isLogin guards untouched. Nothing changes at runtime, so the main check is that everything compiles. A test could confirm each guard still forwards or skips as before.